Running a remote command through `RunCommand` gives unreliable results.

- Output that arrives over more than one poll can lose newline characters from the middle of the text, not just the one trailing newline.
- Output sent just as the channel closes can be missed.
- `getError()` returns null unless logging is turned on.
- Reusing an instance can return the previous command's output, error or exit status.
- Interrupting the calling thread does not stop the command: polling just carries on.

Callers need the complete output and error text, fresh results on every call, and a prompt failure when they are interrupted.

Both `runCommand` overloads poll the channel the same way. Each pass drains whatever `in.available()` reports into `buf`. When `buf` is non-empty, it drops one trailing character if that character matches the first character of the line separator. It then asks `channel.isClosed()` and breaks out once the channel is closed, otherwise it sleeps a second. The newline trim runs on every pass, not just at the end. If a chunk happens to end at a line break and more output follows later, that interior newline is lost. Even without new data, a buffer ending in "\n\n" can shrink by one character per poll. The trim has to happen once, on the final buffer.

The close check also sits after the drain. If the remote side writes its last bytes and closes between the drain and `isClosed()`, I break without reading them. I will take `closed` at the top of the pass, before draining. If it is already true, everything the channel will ever deliver is buffered, so the drain that follows collects it all. If it is false, another pass comes anyway. Reusing that same `closed` value for both the trim condition and the break keeps them consistent. Calling `isClosed()` a second time would reopen the same window.

`r_error` is assigned from `bo.toString()` only inside the `m_bLog` branch, and the existing comment admits that `getError()` is null otherwise. Nothing about capturing stderr depends on logging, so I will assign it whenever the channel closes. The log lines stay conditional, and the null check before logging stays as it is.

`m_out`, `r_error` and `m_exitVal` are instance fields that are only written on success. A second call that fails part way leaves the first call's values in place. I will reset all three at the start of each overload, with the exit value going back to 0.

The `InterruptedException` from `Thread.sleep` is logged and swallowed, and the old comment says outright that polling goes on. That hides cancellation from the caller and clears the thread's interrupt flag. I will restore the flag with `Thread.currentThread().interrupt()` and rethrow. In the second overload the surrounding `catch (Exception e)` will pick that up. It probably turns it into a `CommandException` and closes the channel and session; the first overload's outer handler needs the same check. I prefer this to simply breaking out of the loop, because a break would report the partial output as a normal result.

Tests should pin down these behaviours:
- Output that contains newlines and arrives in several chunks keeps its interior newlines.
- Only one trailing separator character is dropped.
- `getError()` returns the stderr text with logging off.
- A failing second call on the same instance does not expose the first call's output or exit status.
- Interrupting the calling thread during polling ends the call with an exception and leaves the interrupt flag set.

The two overloads duplicate this loop, so every change has to be made in both.